The confirm-delete, "video deleted" and storage-permission dialogs in the video clips screen build their MaterialDialog through single-letter builder and callback methods such as a(), b(), c(), e() and i(). Nobody can tell from reading which call sets the title, the content, a colour or a button. The code also probably does not match the dialog library's public builder API. I want these dialogs written against the library's named methods, with exactly the same text, icons, colours, buttons and click behaviour. That makes the screen readable, buildable and safe to change.

Right now each dialog in this activity chains letter-named calls on MaterialDialog.Builder. It overrides b() and c() on MaterialDialog.ButtonCallback, and it shows the dialog with a final c(). The same letter means different things depending on the argument. a() takes a drawable for the icon, a String for the title and a ButtonCallback for the callback. b() takes a colour for the title colour, a boolean for cancel-on-touch-outside and a String for the content. Reading these dialogs means decoding overloads in your head, which is the core problem. The names are unclear and probably do not line up with what the library exposes, so I want them gone.

I can't map letters to names one-to-one. I have to map each call by its argument type and by what the dialog plainly needs. In confirmDelete, c() with a string resource is the message, so it becomes content(). Later c() with the "delete" string is the positive button, so it becomes positiveText(). In the success dialog, e(android.R.string.ok) is the positive button. Elsewhere, e() with a String is the negative text ("back", "cancel"). d() is the content colour and i() is the negative colour. In the callback, b() is the positive click because it starts the delete request and opens app settings, so it becomes onPositive(). c() is the negative click, so it becomes onNegative(). The trailing c() on the builder becomes show().

Renaming at the call sites is better than wrapping the library in a helper with readable names. A wrapper would add a layer around a builder that already has good names. The other screens in the app (DialogNeedToUpdate, SignUpActivity, SplashActivity) get the same treatment of MaterialDialog.Builder, MaterialDialog.ButtonCallback, onPositive/onNegative and show(). Keeping plain builder chains everywhere keeps the dialogs consistent. Two of those screens (DialogNeedToUpdate, SignUpActivity) also have letter-named nested types (MaterialDialog.a, MaterialDialog.b) that need the same fix, but this file already names Builder and ButtonCallback.

Behaviour must not drift. I keep every string, drawable and colour resource and the call order in each chain. I keep the @TargetApi(Build.VERSION_CODES.M) annotation on the delete confirmation's positive handler. That handler still calls showProgress, sendRequest("deleteVideo") and starts DeleteVideoTask on the executor. The permission dialog's positive handler keeps its check on showRationale and the settings intent. The negative overrides only call super. I keep them as onNegative() and don't drop them, to stay a pure rename. The success dialog sets a negative colour but no negative button. That is odd but harmless, and it stays as it is.

One edge case is canceledOnTouchOutside(false). Only the delete confirmation sets it, and that must stay true, because a stray touch must not dismiss a destructive prompt without a choice. The permission dialog never set it, so I won't add it. I also need to confirm the overloads I pick exist with the same argument types: content() and positiveText() with a resource id, title() with a String, icon() with a Drawable. Then the compiler won't fall back to a different overload.

A test should show the confirm dialog and check its title, message, icon and "delete"/"back" buttons. Pressing the positive button should trigger the delete request and progress, and the negative button should do nothing but dismiss. After a successful delete, the success dialog should show with a single OK button. On API 23+, with storage denied and no rationale, the positive button should open the app details settings screen.